With lazy loading turned on, a fragment never gets registered with the event bus. Instead it is posted as an event when created and posted sticky when destroyed, so its subscriber methods never get events. Lazy-load fragments should be registered for their lifetime and unregistered on destroy. That way they get events while alive, and nothing is held after teardown.

When getHost().isLazyLoadEnabled() is true, onCreate calls post(getFragment()) and onDestroy calls postSticky(getFragment()). Both come from the event package. This treats the fragment as an event payload, not a subscriber. Its own subscriptions never fire. The sticky post in onDestroy also makes the bus keep the destroyed fragment as the last sticky event of its type, which is a probable leak. The activity delegate has the same swipe-back pattern and gets the same fix, and the app.log helpers now call EventBus.getDefault().register/unregister directly.

I'll use the register and unregister extensions from app.log, so both delegates go through the same helpers. onDestroy must still unregister before fragment is set to null, because getFragment() throws once it is cleared. The comment needs rewording to match. A test should check that a lazy-load fragment is registered after onCreate and unregistered after onDestroy. It should also check that no sticky event is left holding it, and that with lazy load disabled nothing gets registered.